The task evaluation page crashes when the server response leaves certain fields empty. This happens when a task's reasonableness rating is missing, when the returned task data list is absent, or when the "can judge now" flag is null. The screen should open without crashing. Missing values should count as "not reasonable", "no data" and "cannot judge".

The evaluated branch builds the supervisor label with taskModel.isReasonable.equals("1"). If isReasonable is null, that call throws a NullPointerException. Two lines later, the code already checks the same field with TextUtils.equals, so the two checks are inconsistent. In the posted Runnable, taskBean.Data.size() is read without checking Data for null. canJudgeNow.equals("1") has the same weakness: a null from the parsed response crashes the UI thread.

I'll switch the string comparisons to TextUtils.equals. It is already used in this file, it is null-tolerant, and a null value just reads as "not 1". That gives "不合理" and keeps the rewards panel hidden. For Data I'll add a null guard in front of the size check, so a missing list behaves like an empty one. I'm not adding default values in the model class. That would touch other files and hide where the gaps come from.

Tests should cover three cases: null isReasonable showing "不合理", null Data skipping the score block, and null canJudgeNow leaving llRpEvaluate hidden. None of them should throw.